The order-list screen loads orders past the first 20 through an Rx chain whose calls have cryptic names (F0, L4, X2, Schedulers.e()). Nobody can tell which thread does what. The chain should read as plain RxJava, with the same threading and the same single append.

The block in MyOrderAllListActivity builds an Observable that emits every order from index 20 up to the end of bean.getOrderData(), then completes. It passes that through c3(), subscribes on a background scheduler, observes on AndroidSchedulers.mainThread(), and adds each received item to showList. The comment above says the orders are gathered on the main thread and reach the adapter in one append, only when the stream completes. The names F0, L4, X2 and Schedulers.e() are unclear, and the same pattern recurs in other classes, so I am renaming them together. They become Observable.create, subscribeOn, observeOn and Schedulers.io().

This is a naming change only. The thread choice and order of operators must stay exactly as they are, or the single-append behaviour in the comment could break. I am leaving c3() alone because its meaning is unclear from the name. If the order list has 20 or fewer entries, the loop emits nothing and the stream completes at once; that path should behave as before. A test should check that the first 20 orders stay in place until completion. It should also check that the remaining orders arrive in one append on the main thread, in their original order.